The category item card (the card that CategoryItemContent's kind 0 builds) has no surface overload in StringResources that accepts its content lambda. Without one, that card cannot be drawn the way the other surfaced sections are. It should render inside the same styled surface as its siblings.

StringResources already has several static `@Composable` surface helpers. Each takes a modifier, shape, a color as a Long, elevation, an optional BorderStroke, an unused boolean and the content typed as Any. Each helper casts that content to `@Composable () -> Unit` and forwards everything but the unused boolean to WatchSurface. The profile signature sheet is one example. CategoryItemContent kind 0 calls for a surface around a lambda built by ComposableLambdas, and nothing here is named `surface` for it. So that call site has no target.

I am adding a `surface` helper with the same parameter list and defaults. It has the same unchecked cast and the same delegation to WatchSurface, so the card inherits the existing behavior. That means Color.Unspecified as the default color, zero elevation and no border. I still need to confirm that the call site's argument order matches this signature. I also need to confirm that the lambda really is a no-argument composable, because anything else would fail at the cast. A test should check that the card's content renders inside the surface with the shape and color it is handed.